When a user opens one article and then quickly opens a different one, the detail screen can end up showing the wrong article or an error that belongs to an earlier request. This happens because an earlier load that finishes late overwrites the newer one. Only the most recently requested article should ever land on screen.

Right now `open(id)` skips the call if the same article is already open. Otherwise it resets `_state` to a fresh `SahDetailState()`, which sets loading and clears the old article and error, and then starts a new coroutine in `viewModelScope` that awaits `repo.article(id)` and updates the state with the data or the error message. Nothing keeps track of earlier coroutines. If a user opens A and then B, and A's fetch returns after B's, A's result is written last and the screen shows A while the user asked for B.

I'll keep a handle to the running load and cancel it before starting the next one, storing the new `Job` in its place. This is simpler than tagging each result with its id and checking that id before writing, and it also stops wasted work. Cancellation only works if `repo.article` suspends cooperatively, which I should probably check. A test should open two ids where the first answer is delayed, and then assert that the final state holds only the second article.